The settings screen code is hard to read and partly misleading. It passes bare numbers where Android has named constants, such as the mode for opening the shared preferences file and the visibility used to hide the native ad card. Several comments point to the wrong places: the `@Override` notes name an interface or function package that does not match, and one comment cites a method that does not exist. There is also an unused local variable. I want this cleaned up so the code says what it means, with no change to how settings are saved or how the screen behaves.

Right now `SettingsFragment` handles four toggles: `onExitClick`, `onHiddenFilesClick`, `onVibrateClick` and `onRecycleClick`. Each one flips a value on the binding and then writes it to the preferences file "PreferencesUtil.File_Xplorer" under the keys "AskToExit", "HiddenFiles", "Vibrate" and "RecyclerBin". Every call opens the file with `getSharedPreferences(name, 0)`, and the code that reads the hidden-files setting does the same. The next line's null-check message already says `Context.MODE_PRIVATE`, so the bare 0 reads as an unexplained number sitting beside text that names the real constant. The native ad card is hidden with `setVisibility(8)`, and a comment is needed just to explain that 8 means GONE.

My approach is to swap the literals for `Context.MODE_PRIVATE` and `View.GONE`. These are the standard Android constants and have the same values, 0 and 8, so nothing changes at runtime. I'd rather use the framework names than add local constants or a helper for opening the preferences file. A helper would be a bigger refactor, and the task is only to make the existing code readable. With `View.GONE` in place, the comment about the number 8 has nothing left to explain, so I'll cut it down to the note that the card takes no layout space.

Several comments are wrong. The `@Override` notes on the four click handlers say `listeners.SettingsActions`, so I'll point them at `settings.SettingsActions`. The lazy binding factory's `invoke` is marked `v9.Function0`; the real interface is `kotlin.jvm.functions.Function0`. The hidden-files handler says it follows the same pattern as `toggleAskToExit`, but that method doesn't exist; the matching handler is `onExitClick`. These edits change only comments, but they stop readers from searching for names that aren't there.

The factory also reads `AbstractSettingsBinding.BINDING_STATE` into a local called `state` that is never used, so I'll delete it. One thing to consider is whether reading that static field has a useful side effect, such as running the class's static initializer earlier. The factory inflates and casts to `AbstractSettingsBinding` on the very next line, so the class is loaded anyway. If `BINDING_STATE` is a compile-time constant, the read never touched the class in the first place. Either way, removing it should not change behaviour.

Other files need the same kind of cleanup. `SplashActivity` has a `setVisibility(8)` and an `SDK_INT >= 24` check that should use the named constants, the zipped-fragment lambdas have the same stale `v9.Function*` comments and unused locals, and `HomeFragment` has unused locals. In this file I still need to check that `android.view.View` and `android.content.Context` are imported, or the new constants won't compile. `Context` is probably already imported because a `context` variable is used, but I'll confirm both. I'll also make sure no other bare 0 or 8 is left in these calls.

This is a behaviour-preserving change, so tests should lock in the current behaviour rather than anything new. For each toggle, a test should check that the value written to "PreferencesUtil.File_Xplorer" under its key matches the binding after the flip, and that the hidden-files value loaded on startup still defaults to false when the key was never written. Another test should confirm that when the ad slot is off, `cvNativeAdWithOutMedia` ends up GONE. A successful build with the new imports plus these checks would show that nothing changed.